The networking helpers have drifted apart across the app. Some screens still use the older params type and the old names for creating and sending requests, while others use the current ones. I want the analysis request in the fragment on the unified HTTP API, so that every caller uses one consistent set of names.

Right now loadAnalysis builds its parameters with AppUtils.newParams(), which gives a HttpParams from the net package. It then sends the POST through AppUtils.request, targeting the "/Home/Appdata/analysis" endpoint with "key" set to "no" and "gameId" set to the match id. The other fragments and the monitor service are moving to RequestParams from the http package, built with AppUtils.createParams() and sent with AppUtils.post. This fragment is one of the stragglers, so it has to follow or it will stop compiling once the old names go. I'm making the smallest swap and leaving the request's meaning untouched: same URL, same keys, same SjFragmentClosure callback.

I still need to check that SjFragmentClosure matches the callback type AppUtils.post expects. It probably also needs moving to the http package's HttpCallback, with any renamed hooks updated. A quick test should confirm that the analysis call still posts both parameters to the same path and that the closure still receives the result.